The helper that loads and plays PAG animations has a name that says nothing about what it does, so every call site (IdView, dialogs, progress views, fragments) reads as an unclear `a_2.y(...)`. It should have a descriptive name, with every caller updated and playback unchanged.

Today IdView resolves a pag path in a coroutine. It returns early when the path is null, which leaves the view visible but empty. Otherwise it switches to the main dispatcher and calls `a_2.y(binding.pagId, pagPath, -1)`. The helper has two overloads, one for PAGImageView and one for PAGView. Each sets the path, sets the repeat count (-1 loops) and calls play. The behaviour is fine; only the names are opaque.

I'll rename the class and both overloads to PagPlayHelper.play and keep the package so imports change minimally. A deprecated wrapper under the old name isn't worth it, since all callers live in this project. I still need to update every caller, including those using the fully qualified name (StartPartyMatchDialog, CrossPkProgressView, the party fragments) and the imported ones. Overload resolution between PAGImageView and PAGView is unaffected. The build should show no remaining references to the old name, and playback, looping and the null-path early return should stay the same.